Server config selection for the current network should come from the SDK's consolidated network helper rather than the older connection-type utility, so there is one source for the network type. A null or unrecognised type must still fall back to the 3G config.

Right now MatoConfig.getConfigForNetwork asks NetworkTypeUtil.getConnectionType for a string. It returns the 3G config when that string is null, and compares it against labels like "3G" to choose a suffix. I want this lookup to go through NetworkUtil2.getNetworkTypeName instead. NetworkTypeUtil is probably being retired or duplicated elsewhere, and keeping two classifiers risks them disagreeing. The smallest fix is to swap the import and the single call site and leave the branching alone. I am not rewriting the method to use a new enum, because the string comparisons and the 3G fallback already express the rules.

What I still need to check is that getNetworkTypeName returns exactly the same labels, such as "3G", including their case. If it does not, every call quietly drops to the unrecognised-type path and gets the 3G config. A test should mock each returned name, plus null, and assert which server config is chosen for each.